In the clear-chat-data duration dialog, typing a number too large to fit in an int (for example "99999999999") or other non-numeric text and pressing confirm crashes the app. Such input should instead be refused like any other out-of-range value, leaving the saved duration untouched.

Today the confirm handler for R.id.btn_confire reads the trimmed text and, after a TextUtils.isEmpty check, calls Integer.parseInt on it up to three times. Emptiness is the only guard. Any text that parseInt cannot handle, such as an eleven-digit number or stray characters, throws NumberFormatException straight out of the click handler. Only values that parse and fall in 1..30 are accepted.

I'll parse once, catch NumberFormatException and fall back to 0. Since 0 fails the "> 0" check, bad input drops into the same rejection path as other out-of-range numbers, which probably shows the input_error toast. I prefer this to catching around the whole block, because that would also hide real failures in setClearDataDuration or the "clear_data" LiveDataBus post. It also removes the repeated parsing. A Robolectric test should enter "99999999999", press confirm, expect the input_error toast, and check that getClearDataDuration still returns its earlier value.